PropertyTarget's property-change handling crashes with exceptions in some edge cases. One is when the changed editor does not match any entry in its editor list. Others are when some target objects are null, or when no view is attached. The handler should quietly skip whatever does not apply, so a stray or late event no longer throws and breaks the property sheet.

Right now, propertyChange walks fEditors until it finds the entry whose getEditor() matches the source. It then checks `editor == fEditors[i].getEditor()`. If nothing matched, i equals fEditors.length and that check indexes past the end of the array. The fix is to test `i < fEditors.length` instead, since the loop's exit condition already guarantees a match whenever i is in range. Inside the write loop, fObjects[j] can be null. Calling getClass() on it throws, so those entries get skipped and the remaining objects still receive the value.

Further down, the top-level branch calls fView.getRegistry() whenever fParent is null. The parent-repaint loop also uses fView unconditionally. A target with no view, probably one still being built or already torn down, hits an NPE in both places. I'll guard both with fView != null rather than returning early, so the rest of the handler stays as it is. A test should cover an event from an unknown editor, a null entry in fObjects, and a null fView, and expect no exception.